Several activities in the document scanner still use opaque placeholder names that make the code hard to read and review. Examples are `p0` and `v1` for click-listener views, `l` for a delete result, `p` for a camera photo path, `b` for the saved-state bundle, `e2` and `e3` for caught exceptions, and `i` for a pager position. One import is even aliased to a misleading name. Rename these to descriptive names across the affected screens so their intent is obvious. Behaviour must stay exactly the same: same deletes, shares, dialogs, page handling and remote-config parsing.

In the single-document screen, the click handlers for delete, retake, text and mark override `onClick` with parameters named `p0` or `v1`, and none of them use the parameter. The delete flow runs `deleteDocument(id)` on `Dispatchers.IO` and stores the result in `l`. It sets the companion `shouldUpdate` flag and switches to Main only when that value is not 0. The share handler builds `f1 = File(path)` over two lines just to pass it to `shareFile`. None of this is wrong. The names simply say nothing, and `l` is easy to misread as `1`.

My plan is pure renaming with no logic change. All the `onClick` parameters become `view`, `l` becomes `deleted`, and I inline the `File(path)` temporary, since it is used once, inside the existing try/catch. The comparison `deleted != 0` stays exactly as it is, so the screen still closes only on a non-zero result. I considered also reshaping the listeners into lambdas, as the share handler already is, but that widens the change beyond naming, so I leave the structure alone. A more idiomatic `_` for the unused view would also work. I still prefer `view`, to match what the other screens will use.

The same cleanup goes into the other screens. `getCameraPhoto(p)` becomes `path` in `ActivityPdfViewer`, `MainActivity` and `EditingDocs`. `onCreate(b)` becomes `savedInstanceState`. `EditingDocs` has `onPageSelected(i)`, which becomes `position`, and catch variables `e2`/`e3`, which become `e`. I need to check that each of those catch blocks sits in its own scope so `e` does not shadow anything. In `SplashActivity` I drop the `AdPlacements as AnalyticsEvent` alias and update every use. The order of the remote-config parses must stay the same, because the first non-numeric value throws and stops the rest. The parameter renames on overrides are safe in Kotlin. I should still check that no caller passes these as named arguments under the old names.

There is nothing new to test in behaviour. The existing build and any tests should pass unchanged. A quick manual check of delete (closes on a non-zero result, stays open on 0), share, retake and camera capture would confirm nothing shifted.